The search-screen fragments, ChooseShopFragment among them, inflate their views through each binding class's own inflate call. That leaves the layout implied by a binding name such as TabbedSearchBinding, which says nothing about it. Each fragment should name the layout it inflates, so the screen-to-layout mapping is explicit and readable.

Right now onCreateView calls TabbedSearchBinding.inflate(inflater, container, false). The layout that results is whatever the generated binding is tied to. The class names across these fragments (TabbedSearchBinding, ConstraintContentBinding, ProgressListBinding4) don't reveal the layout, and ConstraintContentBinding backs two different fragments. I want the layout id written at the call site. DataBindingUtil.inflate<TabbedSearchBinding> with R.layout.fragment_choose_shop does that and still returns the same typed binding. The apply block can stay as it is: lifecycleOwner is still viewLifecycleOwner and viewModel2 is still searchViewModel. I'd rather not rename the binding classes, because that would spread much wider than changing the inflate calls.

This file needs the DataBindingUtil import. It probably already has R imported, since it uses R elsewhere. Some sibling files will need R added. I also have to apply the same swap in the other fragments and dialogs in this area, using each one's own layout id. A test should check that ChooseShopFragment's root view comes from fragment_choose_shop and that the bound view model still drives the UI after the view is created.